The sword item code is cluttered with casts that do nothing: the tooltip line is cast to Object and its colour to EnumChatFormatting, the position math casts the float partialTicks and the entity's y-offset to double, the potion call casts the entity to EntityLivingBase, and the stack count is written as (int)(1). This noise makes the code harder to read and review. The same noise appears in the other sword classes. The wanted result is cleaner code with exactly the same behaviour: the same tooltip text, coordinates, potion effect and stack size.

Every cast listed above is redundant. Concatenating EnumChatFormatting.DARK_PURPLE with a String already calls toString, so casting the constant to its own type does nothing. Casting the resulting String to Object before list.add does nothing either. In the x, y and z expressions, partialTicks is multiplied by a double difference, and Java widens the float to double by itself. Subtracting field_70129_M from a double expression widens it too. The (int) truncation of the whole sum stays, so with partialTicks at 1.0F the values still reduce to the current position, truncated toward zero. The literal 1 is already an int.

The one cast that needs a thought is ((EntityLivingBase)entity).func_70690_d. Dropping it only compiles if the declared type of entity already exposes func_70690_d. That type is probably EntityPlayer, a subclass of EntityLivingBase. The instanceof guard around the call can stay exactly as it is. I am not changing control flow, only dropping the cast inside it. The PotionEffect arguments (23, 10000, 5) must stay exactly as written.

The other sword classes need the same treatment, so the cleanup is consistent across them. That means the same coordinate casts, the (double) arguments passed to func_70012_b, the return of (int)(0) in addFuel, and Integer.valueOf(5), which autoboxing handles.

A check should confirm that the code still compiles. It should also confirm that the tooltip string, the truncated coordinates, and the applied potion id, duration and amplifier are unchanged.